The privacy dialog in the account services module no longer fits the rest of the project. It extends a base dialog and uses helpers that the codebase is moving away from: an older base dialog class, an unclear `b.l()` utility call for the app name, and `AccountConfig.getOrCreate()`. Other screens are switching to the shared commonbase dialog, the standard utilcode app-name lookup and `AccountConfig.getInstance()`. The dialog should build against those and behave as before. It should show the welcome tip, the linked agreement and policy text and working buttons. The lint suppression for the tip format should keep working.

Today `PrivacyDialog` extends a `BaseDialog` from the old package. It reads the app name through `b.l()`, whose purpose is unclear from its name. It decides the locale through `AccountConfig.getOrCreate().isLocaleChinese()` in three places: the tip and both link labels in the spannable content. `setupViews` is a plain public function that binds `tipText` and the agree and disagree listeners. The code that calls it still needs a look. Callers elsewhere are moving to `AccountConfig.getInstance()`, so I make that switch here too. I replace the app-name call with `AppUtils.getAppName()`, which says what it does.

Moving to the commonbase `BaseDialog` is the real work. That base class appears to declare `getLayoutId()` and `setupViews()` as members to override, and to call `setupViews` during its own setup before this dialog's binding exists. I override `getLayoutId()` to return 0, because the view comes from `DialogPrivacyBinding`, not from a layout id. I turn `setupViews` into an override that returns early unless `inflated` is true. Without that guard, the base class's early call would touch `binding` before it is inflated and would probably crash. Only the later call, after inflation, sets texts and listeners. I keep the comment saying that neither button dismisses the dialog, because that does not change.

The `@SuppressLint("StringFormatInvalid")` on `getTip` needs a use-site target. On a lazy-delegated property, a bare annotation most likely lands on a Java element that lint does not connect to the `getString` calls. I use `@get:` so it lands on the getter. The two branches still differ: only the Chinese one passes `getAppName` as a format argument.

Subclasses that override `getAppName`, `funName` or `getTip` should keep working, since these stay `open` lazy properties. A test should check that the tip and link labels follow the locale flag from `getInstance()`. It should check that `getAppName` returns the utilcode app name. It should confirm that showing the dialog binds the tip text and that the agree button calls `onAgree` with the dialog, without an early crash.